The screen smoke test in ScreensTest launches many activities, but several are still never opened. These include the privacy, blacklist, phone-number-change, email and identity screens, plus the system message list and the follow list. A crash in any of them goes unnoticed. Each of these screens should be launched with the extras it needs, so a regression fails the test.

The test method calls check(activityClass, intent) for each screen in turn. Most screens get the shared `plain` intent, and a few get a purpose-built one, such as RecordActivity with a "path" extra. The setting screens stop at NotiSettingActivity. SecretSettingActivity, BlackListActivity and ChangePhoneNumStep1Activity probably need nothing extra, so they can use `plain`. EmailSettingActivity and IdentityActivity probably read a "userinfo" extra and would fail without one. A plain intent would only show me a missing-extra crash, not the screen's real behavior.

To build that extra I load the logged-in user's record through UserInfoDao(app).getUserInfo("" + me). That reuses the `me` id the test already has, so I don't hand-build a UserInfo. It still needs a look whether that record is stored by the time this runs; if it is null the two screens get a null extra. TeachMeOrMeTeachActivity switches on a "类型" extra, so I pass the "我关注的" value to exercise one real branch. SystemMessageActivity gets `plain`. The test should pin down that each screen starts and renders without throwing. No other files need changes.